Every Robolectric test class that talks to the local backend repeats the same setup. Each one has its own runner annotation, a BackendServer field, a start call via AppHost.start() and a shutdown in tearDown. This copy-pasted plumbing is easy to get wrong, for example by forgetting the shutdown. It also makes new backend tests noisy to write. The server lifecycle should be defined once and shared by all of these tests.

Today BaseActivityTest, StartTest, DeviceApiTest, SubjectAgentListTest, GDPRDialogTest and the other backend tests each annotate themselves with RunWith(RobolectricTestRunner). Each keeps a private BackendServer and calls server.shutdown() in an After method, and all but StartTest call AppHost.start() in a Before method. StartTest even starts the server inside the test body itself. I want a small abstract base class, WithBackend, in the myclinicaldiary test package. It carries the runner annotation and owns the start and shutdown. Each test then just extends it. I prefer this to a JUnit rule because the runner annotation has to move too, and inheritance handles both at once.

The ordering matters. JUnit runs a superclass's Before methods before the subclass's, and its After methods after the subclass's. So BaseActivityTest can keep its own setUp for ServiceGenerator.setIsAuthenticated(true), and SubjectAgentListTest can keep the AppHost.signIn call, both running against a live server. The base class's method names must not clash with subclass names like setUp, or they would override instead of chaining. The remaining test files need the same conversion, and the existing tests should still pass unchanged.